The map geometry helpers are plain top-level functions that take the data as their first argument. Calls like `allPointsToBounds(points)` read awkwardly next to the rest of our Kotlin, which chains calls on the value itself. I want the GeoJSON parsing and bounds helpers to be callable on the value they work on. Their results should stay exactly as they are today: same nulls, same bounds.

Right now `geoJSONToPoints(geojson: String?)` returns null for a null input. Otherwise it parses with `JSONObject` and `GeoJsonParser.parseGeometry` and keeps only outer rings. A wrong geometry type, an empty MultiPolygon or a parse error all give null. `allPointsToBounds` feeds every point of every ring into a `LatLngBounds.builder()`. `annotationsToBounds` does the same for a list of `GeoJsonFeature`, using only the outer boundary of polygons. I plan to turn these three into extension functions on `String?`, `List<List<LatLng>>` and `List<GeoJsonFeature>`. Inside the builder's `apply` block, plain `this` refers to the builder, so I need the labelled `this@allPointsToBounds` and `this@annotationsToBounds` to reach the list. The receiver for the parser stays nullable, so null strings still come back as null. `pointsToBounds` takes one flat list, and I leave it as it is.

Every caller in the project has to switch to the receiver form, and I still need to find them all. An empty list will probably still fail at `build()`, just as it does now. Tests should check three things. A null string and unparseable text both give null. A polygon with a hole keeps only its outer ring. The bounds built from nested lists and from features match the points that go in.